Margin trades and other transactions sent on the BSCDEV chain fail today, because the transaction executor rejects any chain it does not recognise. BSCDEV should sign and send the same legacy gas-price transactions as BSC, so the dev chain can be used end to end.

The executor picks the transaction shape from a switch on the platform. ETH and CRONOS build typed fee-market transactions from the chainId, the priority fee and maxFeePerGas. BSC and KCC build legacy transactions that use maxFeePerGas as the single gas price. Any other chain throws, so BSCDEV hits that branch. BSCDEV is a BSC-style chain, so it belongs with the legacy group and not with a new branch. The legacy call takes no chainId argument here, so I probably still need to check where the signed chain id for BSCDEV comes from.

This package also has its own Chain, and it probably lacks BSCDEV. So I import the model Chain explicitly, which makes the unqualified name resolve to the model enum. I'll update the comment to list BSCDEV too. A test should run a trade for every model Chain and check that BSC, BSCDEV and KCC send legacy transactions carrying their chain's id and gas price.